In the change-password screen, the condition that decides when to handle the change-password response packs two status-code exclusions onto one overly long line. It is hard to read next to its third clause. Reformat it so each condition reads on its own line, with no change in behaviour.

In onWebRequestResponse, the activity dismisses the progress bar and calls the superclass handler. It then calls handleChangePassword only when three things hold: the response code is not HTTP_UNAUTHORIZED, it is not HTTP_PRECON_FAILED, and the request id is WebRequestConstants.ID_CHANGE_PASSWORD. According to the comment, the base activity deals with 401 and 412. The first two checks share a single long line, and the request-id check already sits on its own continuation line. That makes the condition uneven and easy to misread.

I'll split the condition so each clause starts its own line with a leading &&, matching the existing third line. I am not reordering, merging or otherwise refactoring the checks, for example by caching getResponseCode in a local variable, because the goal is readability only and the logic should stay exactly as it is. Nothing else has to change. No new test is needed, though existing tests should still show handleChangePassword being skipped for 401 and 412 and called for other codes on the change-password request.